The Cloudant store tests name their databases, context paths and runtimes after numbers such as job45, /job46, rt47 and app48. These labels say nothing about what each test checks, and they read like leftovers of some outside numbering that a reader cannot follow. When a database shows up in _all_dbs, or an assertion fails, nothing points back to the test that made it. I want every test's fixtures named for what that test exercises. Each test must keep its own database, and the behaviour the tests check must not change. Related utility tests with the same habit should be cleaned up as well.

Each test in CloudantStoreTest opens its own database through open(dbName, contextPath) and works with one runtime inside it. At present those names are numbered: job45 with rt45, job46 with rt46, and so on up to job50 with rt50. Applications follow the same scheme (app48, app49), and so does the push environment id "app48-android". opensOnFreshServerAndAgain also sets mfp.db.cloudant.adminDbName to "job45" and then checks for "\"job45\"" in _all_dbs. attachmentsAndOldDatabases passes "/job50" to CloudantStore.deleteOldDatabases and then asserts that "\"job50\"" is still present.

The numbers carry no meaning inside this file. Because the databases share one server, a leftover or failing database named job47 tells nobody which test made it. I will name each database after its test: fresh, runtimes, transactions, audit, beacons and attachments. Runtimes become rt_ plus that word, and applications become app_ plus that word. One option is to turn the strings into per-test constants, but the tests read plainly with literals, and the only goal is readable names, so I keep them as literals.

The main constraint is consistency inside each test. The database name, the context path and the adminDbName property all have to agree. In opensOnFreshServerAndAgain the property, the "/fresh" path, the _all_dbs check, the "fresh/_index" and "fresh/_design/..." URLs, and the "/fresh-restart" context must all move together. Otherwise the restart case would look at a different database. In runtimesApplicationsAdapters the raw GET is built as "runtimes/" plus the encoded doc id, so its prefix must match the database name. In attachmentsAndOldDatabases the context path given to deleteOldDatabases must be the test's own "/attachments". The closing assertion must check for "\"attachments\"", so the test still proves the cleanup spared a database that is not a log database.

Two subtler edge cases need care. First, the new names must stay distinct across tests, so that runs sharing the server cannot collide. They must also not begin with "logs_", since deleteOldDatabases matches on that prefix. None of the chosen words do. Second, the runtime and application names end up inside document ids. The runtimes test already replaces "\u2016" with "%E2%80%96" when it builds a URL, which suggests ids are joined with that separator. Underscores and plain letters should be harmless there, and underscores are allowed in the database names I chose as well. I keep the "-android" suffix on the push environment name, so that only the prefix changes.

The same habit appears in the utility tests. contextPropertyLookupOrder uses "job29" for the key, the JNDI context prefix, the properties file line and the context path. fixedRequest uses "/job30" in the request paths and expected URLs. I rename those to "lookup" and "fixed". In the lookup test, the key prefix written to the file, the "lookup/" JNDI entry and the "/lookup" context path must stay in step, because that prefix is how the context-scoped value is found. The "lookup.absent" key keeps checking the null case.

No production code changes here. What the tests must pin down stays exactly as before: the index and design documents exist after opening, a restart on the same database works, runtime deletion cascades to its applications and adapters, bookmark paging holds, the farm and admin liveness rules hold, beacon index lookups work, and attachments plus old-database cleanup behave. A successful run after the rename is the check that no mismatched name slipped through.